The composite key hash checks in our Compose layout code compare the remembered value using `DocumentVault.safeEquals`, a helper from an unrelated part of the codebase. Layout code should not depend on that helper for a plain null-tolerant equality test. These checks should use the standard Kotlin equality intrinsic consistently across all composables, with behaviour unchanged.

In this class, both places that set up a layout node decide whether to re-apply the composite key hash. The test is `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), i)`, and the same form is used with `i2` for the inner box. Other composables repeat the pattern: the menu content, the weighted rows, the attachment list, the rating dialog and the setting row. The comparison only needs two values that may be null to be equal, and `Intrinsics.areEqual` is the standard helper for that on the Kotlin runtime. It is null-tolerant and delegates to `equals`. Borrowing `DocumentVault` ties layout code to a class that has nothing to do with composition.

I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import in every affected file, not only here. Leaving some sites on the old helper would keep the dependency alive. I am keeping the `inserting` short-circuit and the `applyCompositeKeyHash` arguments as they are. I still need to check that `safeEquals` has the same semantics, especially for null and boxed `Integer` against `int` (autoboxed here), so nothing shifts. A test should pin down that the hash is applied on insert or on mismatch, and is skipped when the remembered value is equal.